When a second drum screen opens on top of the first and is then closed, the first screen should work again as soon as it comes back: tapping a pad such as kick should play its sound once, through that screen's own player. Going to another screen and back is routine, so the drum screen must keep working after it.

Today the test setup builds the drum Activity straight to its running state and keeps only the Activity. So nothing can move this screen through pause, stop, restart and resume, or check it after another drum screen has lived and died alongside it. The likely cause sits in the drum Activity, not in the test. Some state is probably shared across instances, such as static sound players or a static pointer to the current screen. A new instance overwrites it, and its teardown releases it. That would leave the first screen's taps going nowhere, or to the dead screen. The fix belongs there: keep players and pad wiring per instance, and make sure a finishing instance frees only its own. Rebuilding everything in onResume is another option, but it would hide the clobbering rather than remove it. That Activity change still needs a proper look.

In the test I keep the ActivityController so I can drive the lifecycle. The new step goes at the end of the existing test, after the crash taps. First I pause and stop the first screen. Then I take a second drum instance through setup, pause, stop and destroy. Then I restart and resume the first screen, tap screen.kick, and expect exactly one play of kick1.mp3 on screen.Sound1. That pins the sound to this screen's own player and guards against double plays.